The Wi-Fi connection manager class is hard to read and maintain. Many method parameters and local variables have generic or unclear names such as paramString, paramScanResult, localList, localWifiConfiguration, str, arrayOfChar and single letters like i and j. That makes it hard to see what each value holds, such as an SSID, a password, a saved configuration or a scan result. Please give parameters and locals names that say what they are, throughout the class. Runtime behaviour, public method signatures and log output must stay exactly the same, so callers and appliance pairing are not affected.

This class handles scanning, matching and joining appliance access points. It has many helpers: isApplianceSsid, getSecurityType, normalizeSsid and denormalizeSsid, quoteSsid and stripQuotes, findSavedNetwork, findSavedNetworkExact, findNetworkConfig, findScanResult, findAvailableScanResult, addAndEnableNetwork, reconnect, getNetworkId, connectToScanResult and derivePassword. The logic is fine. The problem is that almost every parameter is called paramString, paramScanResult or paramWifiConfiguration. Locals are localList, localWifiConfiguration, localNetworkInfo or just str, i or j. In a method like normalizeSsid, str holds the upper-cased SSID while paramString holds the raw one, and the condition checks one prefix against str and the others against paramString. With those names you can't tell which is which without tracing the code.

So I'm renaming by role, not rewriting anything. String parameters that carry a network name become ssid. ScanResult parameters become scanResult. WifiConfiguration parameters become configuration, and lists from getConfiguredNetworks become configurations. In addAndEnableNetwork, the value looked up by findSavedNetworkExact becomes savedConfiguration, so it stays distinct from the configuration being added. The upper-cased copy in the two normalize methods becomes upperSsid. I keep it a separate variable rather than inlining a toUpperCase call, so it stays visible that only the CMD-W01- prefix is checked case-insensitively. In derivePassword, str becomes password, arrayOfChar becomes chars and the loop index becomes i. In connectToScanResult, j becomes securityType and str becomes password. In stripQuotes, i becomes length. I'm not restructuring control flow, such as the infinite for loop with a break in derivePassword, and I'm not merging the near-duplicate findSavedNetwork and findNetworkConfig. Doing that would mix a behaviour risk into a change that should be purely cosmetic.

The main edge case is shadowing. The class has fields such as wifiManager, context and scanResults. New local names must not clash with fields. In findScanResult and findAvailableScanResult, the loop variable becomes scanResult while iterating the field scanResults. That is a different identifier, so it's fine, but I'll check the rest of the class for any field named ssid, password, configuration or scanResult. A clash would quietly change which value a method reads.

I also have to keep the parameter reassignments intact. Both scan-result finders overwrite ssid with the part after "te-id=" before comparing. stripQuotes overwrites ssid with the unquoted substring. The code will still reassign the renamed parameter in the same place. derivePassword must give identical output. Its character transformation, the 65 and 70 bounds, the '<' and ':' substitutions and the fixed results for "CMD-W01-", "AEH-W4A1", "Yibaker_", "DCT-R007" and SSIDs shorter than 8 characters all stay as they are. Only the variable names change. The Chinese comments and the "DorvaDexWifiManager" log tags stay unchanged.

Public method names and parameter types stay the same. Java callers bind by signature, not by parameter name, so no other file needs to change. I'll still do a project-wide search in case anything uses reflection on parameter names, though that is unlikely.

No behaviour is meant to change, so tests should pin the current outputs. derivePassword needs cases for each special prefix, for an SSID shorter than 8 characters, and for a normal appliance SSID, with the output compared before and after. isApplianceSsid needs null, a matching prefix and a non-matching string. normalizeSsid and denormalizeSsid need a CMD-W01- SSID, a CST- SSID and a regular appliance SSID whose last 12 characters change case. stripQuotes needs quoted, unquoted and empty input. The finder methods need a te-id= input to confirm the prefix is still stripped before matching.